The grid layout manager can't be reused by layouts that need their own kind of cell. Cells are always the plain final cell type. Cell, label and row-count members are final, so a subclass can't give cells its own paint, compute clickability, or report a row count other than one derived from labels and columns. The game-specific grids need all of these, for example blocks with a tall number cell beside labelled lines. Make the manager open to such layouts so they can supply their own cells and row count.

Right now GridLayoutManager is open, but its nested classes, cell creation and rowCount are closed. Label, Cell and Adapter are final nested classes. Cell has a val index, a var clickable and a fixed textPaint. invalidateCells builds the list directly with Cell(it) whenever the cell count differs from the label count. rowCount is a final getter computed as labels plus columnCount minus one, divided by columnCount. A grid built from a number model, where rows follow the model's count and cells carry a shared number paint and a hidden flag, has no place to plug in.

The smallest fix is a factory hook. I'll add an open createCell(index) that returns a plain Cell by default, and invalidateCells calls it. Cell becomes open, and so do textPaint, needsEllipsis and clickable; clickable turns into a read-only open getter so subclasses can compute it. Label becomes open with open properties so model cells can be labels. rowCount becomes open. Java layout code reads and writes cell.bounds, x, y and the cells list in tight loops, so I'll mark those @JvmField to get field access instead of accessors. index becomes a var field. Turning clickable into a val removes the setter, so any code that assigns it probably needs updating; I should search for callers.

One edge case: a subclass's init block may iterate cells and cast each one to its own type. That cast only succeeds if the cells came from createCell. I also need to watch that createCell doesn't depend on subclass state that isn't initialized yet. A test should check that a subclass overriding createCell gets its own cell type after invalidateCells, that the base class still produces plain Cells, and that an overridden rowCount is what callers see.